The trading data manager needs a few shared trading settings that have no home today. It needs a default trading server on the local machine, and it must remember the chosen server and broker between launches. It also needs Hong Kong stock codes such as "700" padded to five digits so requests use the canonical code.

TraderHelpUtil currently holds small static helpers such as decimalFormat, and nothing trading-specific. The trading data manager (QueryDataMgr, per the comment I'm adding) is about to be built on the new Http, MD5, AESOperator and FileReadAndWrite utilities. It needs four things: a default server address, the two private-file names under which the chosen server and broker are stored, and the current broker. I'm putting them in TraderHelpUtil rather than a new constants class because this is already the shared helper for trader code. TSCI_IP and currBrokerKey stay non-final because they probably get overwritten once a saved choice is read back. FileReadAndWrite.readFiles returns "" for a missing file, so callers probably need to fall back to these defaults on an empty string.

formatStockCode left-pads with '0' only while the length is below 5. Longer or already-padded codes come back unchanged, and a null code would throw. A test should pin "700" to "00700", "00700" unchanged, a six-character code unchanged, and "" to "00000".